AutoScrollViewPager's touch handling calls an unclear helper, `l.c(ev)`, imported from `androidx.core.h`. That import path is not the public AndroidX API, so this code is hard to read and may not build against a normal androidx.core dependency. It should use the supported public API, with the same pause-on-touch behaviour.

Right now dispatchTouchEvent checks `l.c(ev)` against MotionEvent.ACTION_DOWN to call stopScroll(). It checks `ev.getAction()` against ACTION_UP to call resumeScroll(). The name `l.c` says nothing, and `androidx.core.h` is not a package a developer can rely on. Judging by how the result is compared with ACTION_DOWN, the call is meant to return the masked action. So I'll use MotionEventCompat.getActionMasked(ev) from androidx.core.view, which states that directly and resolves against the real library.

The ACTION_UP branch still reads the raw `ev.getAction()`. I'm leaving it alone to keep this fix narrow. Pointer index bits can end up in that value, but they only appear on pointer-down and pointer-up actions, not on ACTION_UP itself. A test should confirm that an ACTION_DOWN event stops auto-scrolling and that ACTION_UP resumes it. Other files that import `androidx.core.h` names probably need the same cleanup, and I'll search for them.